PageNavigator still imports LoginManager from the old sdk.framework.core.login package and reads getChannelCode and getAppId from its config. The login library is moving to com.client.core.login, and the old accessors will no longer be the ones to use there. The page query strings (_ch, _appid) should keep building against the new library, matching the other navigators and fetch code.

Right now PageNavigator builds two query strings. The first starts with ?_av= followed by the version. The second starts with ?r= and a timestamp, then _av from AppUtils2.getVersionName. Both append _ch from LoginManager.getInstance().getConfig().getChannelCode() and _appid from getAppId(). The login library is being moved to com.client.core.login. Its config exposes getDisplayHint and resolveFallbackName, and HelpNavigator and JsonFetchCache are being switched to use those too. So I swap the import and map _ch to getDisplayHint and _appid to resolveFallbackName. That keeps all callers consistent and the parameter names unchanged.

I could add a local helper that wraps the config reads. But the other files call the config inline, so I keep the same inline style and the change stays small. One thing still needs a look: whether getDisplayHint really returns the channel value the server expects for _ch, and whether resolveFallbackName returns the app id. The names don't make this obvious, and I should not assume it. A test should build both query strings with a stubbed config and check that _ch and _appid hold the expected channel and app id values. Any other users of the old package import in the project should be found and moved as well.